The toast calls in the map playback screen pass bare 0 and 1 as the display duration to the shared toast helper. A reader has to know what those integers mean and whether each toast is meant to be short or long. The same habit shows up across the playback, gallery and local-file screens. The duration at each call site should say plainly whether it is short or long, using the platform's own meaning. What users see must not change: the offline warning stays long and every other message stays short.

In this activity every message goes through the helper's ToastShow, called on either toastComon or mToastComon. The second argument is a raw integer. The offline warning raised from the handler when msg.what is 1 passes 1. Every other call passes 0. That covers the file-attribute "33" warning, the bad-file, low-space and too-large checks behind the download button, and the quick-operation guard on download and on the other button. It also covers the three failure messages in the download task's catch block, which depend on the exception text, and the success and mismatch messages after the download finishes. The number is probably handed straight on to the platform toast as its duration, so 0 means short and 1 means long. Nothing at the call site says so.

The problem is readability and upkeep, not behaviour. A bare 0 could be taken for a style, an index or a flag. Someone adding a new message has to look inside the helper to learn which value they want. The platform already provides names for these two values, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which equal 0 and 1. I'll pass those names at every call. The compiled values stay the same, so behaviour is identical.

I could instead add named constants on the helper class, or split ToastShow into short and long variants. I prefer the platform constants. Anyone who has used Android recognises them, they need no new API on the helper, and they fit whatever the helper passes on internally. Adding variants would mean changing the helper's signature and every caller in the other activities too, just to rename two integers. The other screens, such as the video, gallery and local-file activities, get the same substitution, so the whole codebase reads the same way.

The main thing to get right is the mapping. The offline warning is the only call that passes 1, so it has to become LENGTH_LONG and not be swept up with the others as LENGTH_SHORT. Everything that was 0 becomes LENGTH_SHORT. Both ToastShow forms take the same duration argument: the one that takes a string from getString and the one that takes a resource id such as R.string.qucik_opera. I'll change both forms the same way. I'm not touching the messages, the contexts (MyApp.context, MyApp.getApp() or the activity itself) or the conditions around each call.

For this to compile, the file needs android.widget.Toast imported. The video and local-file activities get that import added, and I still need to check whether this file already has it. If not, it has to be added. After that I should search the project for any remaining ToastShow calls that pass a literal, so the cleanup is complete and not left half done.

Since the constants equal the old literals, no runtime test should see a difference. If the helper can be checked by itself, the useful test confirms that the duration a caller passes reaches the platform toast unchanged. Then LENGTH_SHORT and LENGTH_LONG from callers behave as before. A small test or review check should also make sure the offline warning still shows as a long toast while the download and validation messages stay short.